Camera facing direction is passed around as bare 0 and 1 in several places: the camera toggle button, the scan overlay, and the engine thread. Nothing ties these numbers to the public camera-facing values that scan settings already use. A reader has to know that 1 means front and 0 means back. Please make every place that compares or produces a facing direction use the library's named front/back values, with no change in behaviour.

Today CameraButton starts mCameraFacingDirection at 0. setCameraFacingDirection and setContentDescriptionWhenBack compare against 0, and setContentDescriptionWhenFront compares against 1. Elsewhere, ScanOverlayImpl flips the direction with a 0/1 ternary and sets mMirrored from getCameraFacingDirection() == 1. EngineThread maps FRONT to 1 and otherwise 0, and treats the scan settings' facing preference and the setCameraFacing argument as front only when they equal 1. These literals all mirror ScanSettings.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. I'll replace each one with the matching constant and add the import in CameraButton. I'm not introducing an enum or a separate internal constant. The value already crosses the public API through the scan settings' facing preference, so sharing ScanSettings' constants keeps one source of truth. I assume those constants hold 0 and 1, which the existing comments imply, so it's worth confirming before relying on it.

The odd asymmetry stays as it is. setCameraFacingDirection treats anything other than back as front, while setContentDescriptionWhenFront applies only on an exact front match, and the Javadoc describes exactly this. The comments that mention 0 and 1 should probably be reworded to name the constants. A test should check three things. Toggling the button alternates between the back and front constants. The content description follows the back/front rule, including an out-of-range value. getCameraFacingDirection returns the front constant only for a front camera.